The task screen never settles once it is shown: it keeps re-laying itself out on every frame, wasting CPU and battery and keeping the main thread busy. The top background should still end at the vertical middle of the task block and stay correct when that block moves or resizes.

Right now the pre-draw listener in BSTaskFragment computes ll_bs_task.getTop() + ll_bs_task.getHeight()/2 and then always assigns it to view_top's layout params and calls setLayoutParams. That call requests a new layout even when the value is unchanged. The new layout schedules another traversal, and that runs onPreDraw again, so the screen loops forever. The listener stays registered on purpose, as its comment says, and returns true so the frame still draws.

I could remove the listener after its first pass. But then view_top would stop following ll_bs_task when its position or height changes later. So I keep the listener, compute the height into a local, and call setLayoutParams only when it differs from layoutParams.height. The first mismatch updates once, any later move updates once, and then it settles. A test should check that view_top's height equals the integer top plus half height, and that a second frame with no change triggers no layout request.